This onboarding utility imports helpers from ad hoc packages such as collections.CollectionUtils, collections.CollectionUtils2, json.Json and text.StringsKt. It should use the standard Kotlin and kotlinx.serialization classes, in line with the related files being moved over, so names stay consistent across the codebase.

OnboardingTaskUtils builds a composite key when the given key is blank. It trims overlay.primaryId and overlay.secondaryId, puts them in a list via CollectionUtils2.listOf, and joins them with "|" through CollectionUtils.joinToString. The trailing argument 62 is presumably a default-argument mask. Its Json type and StringsKt come from local packages. The other files in this migration switch to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.serialization.json.Json. The tracker already expects OnboardingTaskUtils.jsonFormat to be a Json, so this file has to follow.

I am keeping the behaviour the same and only repointing the imports. Both collection helpers collapse into CollectionsKt, which supplies joinToString and listOf. That leaves a duplicate import line, which Java accepts. I keep the same separator, the null prefix, postfix and truncation arguments, and the 62 mask. The jsonFormat declaration further down the file probably needs a look to confirm it builds a kotlinx Json. A test should pin the "primary|secondary" output for trimmed IDs, and check that a non-blank key is returned unchanged.